Alert replies reach commands through an extra `FixResponse` interface, and that interface has only one kind of reply behind it: `AlertMessage`. A `BaseCommand` bridge casts each reply to it and logs a warning for "unknown" kinds, which can never occur. Commands should receive `AlertMessage` directly, and this indirection should go away.

Right now `AlertMessage` implements `FixResponse`. `BaseCommand.onResponse(AlertMessage)` casts the message to `FixResponse` and forwards it to `onResponse(FixResponse)`. That method checks `instanceof AlertMessage` again before calling `process`, and logs a warning in any other case. `AlertRequest` declares `storeResponse` and overrides `onResponse` on the `FixResponse` form. I am removing the interface from `AlertMessage` and deleting the bridge in `BaseCommand`, so those methods have to take `AlertMessage`.

In this file I type the parameters as `app.fix.AlertMessage` and drop the `FixResponse` import. The behaviour of `storeResponse` does not change: only the first record that passes the field filter gets mapped, and response stays null when no bindings are registered. The debug log in `onResponse` also stays. I considered keeping `FixResponse` as a thin alias, but a one-implementation interface with a runtime type check adds nothing.

Every other user of the interface has to change as well: `AlertResponseHandler`, `AlertOrderResponse`, and probably `ItemCollector` and others. I need to confirm that `onResponse(AlertMessage)` now overrides a real superclass method, so that `@Override` still compiles. A test should check that an `AlertRequest` given an `AlertMessage` still stores its first matching record and logs OK.